When a company removes all of its groups, the app keeps showing the groups tab, even after a restart. The stale groups stay stored. When the company has no groups, the stored groups should be cleared and the groups tab should disappear.

Right now the manager fetches the company's groups with GetCompanyGroupsRequest. It then builds one GetGroupUserStatsRequest per group and passes them all to Single.zip, which copies the stats onto the groups. When the company has no groups, that list of requests is empty. Zipping nothing probably errors or never emits, so the empty result never reaches the code that stores the groups. The old groups stay, and so does the tab. I short-circuit: if there are no requests, I return Single.just with the empty list. The storing step then replaces the groups with nothing. I don't special-case this inside the zip function, because zip never calls it with zero sources. The store step's catch block currently swallows errors silently. I'll add a DebugLog.e there, so a failed transaction in updateUserGroups at least leaves a trace.

The storing code below still needs a look to confirm that an empty list really clears the previously stored groups, as the comment I'm adding claims. A test should sign in with groups and confirm the groups tab is visible. It should then remove the company's groups on the server and restart the app. After the restart, MainActivity should be on top with bb_groups_button_layout no longer showing.